The reports screen presenter no longer builds against the reworked use case and presenter base API. The server-time use case has a new name, and use cases are now invoked with their arguments and then executed rather than subscribed to. The base presenter's view-dispatch and coroutine-scope members have changed, and the generated report exposes its file path under a new name. The screen should build again and behave as before. It should also stop crashing when a unit or group is preselected and no template of that item type exists.

Today ReportsPresenter injects ServerTimeUseCase. It calls several use cases as `execute(args)` followed by `.subscribe { }`, delivers every view update through `sendToView`, launches the execution-properties collector in `presenterScope`, and reads `report.file` both after generating a report and when showing an existing one. All of these rely on an API that has since moved. The use cases are now invoked with their arguments and then `.execute { }`, and screen tracking goes through `forPath`. The base presenter now offers `runOnView` and `scope`. The other presenters, such as the share presenter, are being moved to the same invoke-then-execute style. The view interface has also changed: it takes non-null items, templates and server time, and it has `showItemView`, `showNoItems`, `showEmptyView` and `onItemsLoaded`. So this presenter has to follow.

I could add thin adapters that keep the old names (`sendToView`, `presenterScope`, an `execute(...).subscribe` shape) so this file needs fewer edits. But those would keep two vocabularies alive across the codebase. The calls here are mechanical, so I'd rather migrate every call site directly. That means renaming the injected type to GetServerTimeUseCase, turning `generateReport.execute(...).subscribe` into `generateReport(...).execute`, and calling `saveReportExecutionProperties(executionProperties).execute()` as fire-and-forget like before. It also means replacing each `sendToView` with `runOnView` and reading `report.filePath`. Because analytics posting now takes the invoke-then-execute form, I'll also add a small private helper for posting an event. The lambdas keep their fold structure, so error and success branches still route to `handleReportResult` and `showTemplateName` as before.

While going through `restoreTemplate` I see a real bug in the fallback branches for a preselected unit or group. When no template is bound to the selected item, the code calls `templates?.first { it.itemType == ItemType.UNITS }` (and for groups the same with `groupsBindings == null`) and then `?.let`. The safe call guards only against a null list. `first` with a predicate throws when nothing matches, so an account with templates but none for units, or none unbound for groups, crashes here instead of simply showing no template. Switching to `firstOrNull` lets the `?.let` skip showing a template. The following `selectedUnit?.let` / `selectedGroup?.let` still shows the item view.

`onTemplateChanged` should accept a nullable TemplateModel. The caller can probably clear the template, and `currentTemplate` is assigned directly, so it likely already holds null. I should check that the presenter contract interface declares the same nullable signature; otherwise this override will not compile. Beyond that, I need to look at the other call sites of the renamed use cases and confirm that ReportFragment's view implementation matches the new TemplateEditView methods. `showNoItems`, `showItemView`, `showEmptyView` and `onItemsLoaded` are all called from here, and `showTemplate` now takes a non-null template, which the call sites already pass.

The collector in `scope.launch` behaves the same as before: every emission from `getReportExecutionProperties.observe()` reruns `restoreTemplate`, and outside edit mode it calls `onItemsLoaded`. The only thing that changes is which scope owns it, so I want to make sure `scope` is cancelled on detach as `presenterScope` presumably was.

Tests should pin down a few things. A unit is selected by id, the template list is non-empty but contains no unit template, and no template is bound to it; `restoreTemplate` must not throw and must still call `showItemView` for the unit. The group case is the same, with only group templates that carry bindings. Generating a report successfully must pass `report.filePath` to `showTemplateName`, and a failure must reach `handleReportResult`. `onScreenStarted` must track the "path_reports" screen, and toggling orientation must post "report_orientation_menu" with the matching orientation string.